Deleting a recurring schedule series also removes rows with the same series id that belong to other tenants. It also misbehaves when the "target" key is present but null. Deleting a series should touch only the current tenant's rows, and a null target should act like no target.

Today CalendarJpaPersist.deleteSchedule checks param.containsKey("target"). It then calls deleteByTenIdAndCalSchedUuidOrRptStCalSchedUuid. In derived query names And binds tighter than Or, so that method deletes (tenId and calSchedUuid) or rptStCalSchedUuid. The second branch has no tenant filter, so another tenant's rows sharing the RPT_ST_CAL_SCHED_UUID are wiped. A target key mapped to null still enters the branch and runs the series delete with a null argument.

I'll rename the derived method to deleteByTenIdAndCalSchedUuidOrTenIdAndRptStCalSchedUuid and pass tenId twice. That puts the tenant on both sides of the Or without writing a custom @Query. I'll update the interface Javadoc that explains the precedence rule. I'll also switch the guard to param.get("target") != null.

The test should add another tenant's row whose series id is "series". It should call deleteSchedule with target null and then with target "series". It should assert that the current tenant keeps only "kept" and the other tenant still has "other-r".